The info line on the ad download screen shows the file size and, when present, the download count. It comes out as plain text, so any styling meant for parts of it is lost. The line should keep that styling so it displays as designed.

`setContent` builds the message in a `StringBuilder`, appending `mModel.file_size` and, when `mModel.downloads` is set, more text after it. It then calls `tvMsg.setText(msg.toString())`. A `StringBuilder` keeps only characters, so a `Spanned` passed to `append` loses its spans. The `toString()` call flattens whatever is left as well. The file already imports `Html`, so the appended parts are probably meant to carry styling, and that styling never reaches the view.

I'll switch the builder to `SpannableStringBuilder`. It has the same `append` calls but keeps spans, and I'll pass it straight to `setText`. That is smaller than building an HTML string and parsing it back, and the existing append logic stays as it is. The emptiness check still uses `msg.toString()`, which is correct for testing whether there is any text at all.

A test should check that the text set on `tvMsg` still holds spans from the appended parts. It should also check that the view stays hidden when both fields are empty.